The map code still uses opaque type names like `c_2` for the geographic bounds passed into QuadeTix click handling. These should be replaced with readable names like `GeoBoundsMilliSec` across the module. That way the hit-test path and its collaborators can be read and maintained without guessing what each type is.

Today `QuadeTixRenderer.handleClick` takes its hit area as `com.sysazo.components.map3.type.c_2`, which is the bounds built in `QuadeTixLayer.buildHitArea` from a south-west and a north-east `NTGeoLocation`. The name says nothing about what the type holds. The matching utility `com.sysazo.components.map3.util.c_2.c` is just as unclear, and it computes the per-pixel scale for the icon size. I am renaming the type to `GeoBoundsMilliSec` and the utility method to `GeoUtils.degreesPerPixel`, so the signatures describe themselves. I am keeping the behavior unchanged rather than reworking the hit test.

In this file the change is only the import and the parameter type of `handleClick`. The method body, including the early return when disabled or when `segmentsByInfo` is empty, stays as it is. The layer's `buildHitArea` and `hitTestClusters` must switch to the new name in the same step, or the calls stop compiling. Other callers of the old names elsewhere in the project still need a search. A test should confirm that clicks inside and outside the computed area give the same results as before.